The JDBC data source has test support for opening a table and reading search results, but nothing for the write side. Tests for inserting, updating and deleting features, and for keyed searches, cannot easily check what ended up in the database. They also cannot build input features or feature collections for a table without a lot of boilerplate. I want the shared test fixture to support these write-path and key-checking tests, so that table-lifecycle and search job tests stay short and read as plain statements of expected rows and keys.

The test fixture can already open a named table through the data source and read values out of a cursor with a mapping function. What it cannot do is look at the database directly, build input features, or report the keys a search returned. The write jobs need all three. An insert or update test has to check the stored values without going back through the provider under test. It has to build features that match a table's attribute definitions. It also has to pass those features in as an IFeatureCollection.

For direct checks I will add a small query method. It gets a connection from the data source, runs a plain JDBC statement, and returns the first column of the first row, or null if there are no rows. Connection, statement and result set all go in try-with-resources. Checking through raw SQL rather than the table's own search keeps the assertion independent of the code being tested. To build features, I will read the table's AttributeDefinitionCollection from its metadata. Then I create a Feature over a FeatureMetadata for those definitions and set each value positionally as an AllType of that attribute's data type. Values are matched to attributes by index, so callers must supply them in column order. Supplying fewer values leaves the later attributes unset.

IFeatureCollection can be written as a lambda that returns an IFeatureIterator over a fixed array. The iterator's dispose method has nothing to release. Finally, a keys helper reuses the existing read helper to pull the first key value of each feature. That suits the single-column integer keys these tests use, but it does not cover composite keys. Tests built on this fixture should assert exact key lists and stored values, in the same style as the existing search assertions.